The home screen tablet adapter decides which menu tiles get badges by comparing module type IDs to the bare literals 1 and 7. The favorites adapter does the same with 15. Readers cannot tell what these numbers mean, and they can drift from the app's other definitions. Each check should name the module it refers to, and behaviour should stay exactly the same.

In HomeScreenTabletAdapter, when PrefsUtil says the user is logged in, the adapter checks model.getModuleTypeId(). For 1 (messages) it shows tvExtra when the unread count is above zero. For 7 (do not disturb) it always shows tvExtra with the DND status text. Only the comments explain these numbers. I'll compare against the named module IDs in Constant instead: MAIN_MENU_MY_MESSAGE and MAIN_MENU_SELF_SERVICE_DND. That needs a new import of com.garbevia.iguest.application.Constant.

The key risk is a value mismatch. Those constants must really equal 1 and 7, or the badges silently move to other tiles, so I need to check Constant before swapping. MyFavoriteExpandableAdapter's check for module 15, which loads the image and sets the price text, gets the same treatment with MAIN_MENU_RESTAURANT, also after confirming its value. This is a pure refactor, so a test should pin down that the messages tile still gets a badge only when unread is above zero, the DND tile always shows its status, and neither appears when logged out.